The invoice detail section no longer lines up with the shared design system and the error component's API. It still uses old typography, badge and spacing names, and an error-rendering call signature that has changed, so the module doesn't compile cleanly. It also exposes its composable publicly. Bring it in line so the invoice detail screen builds and renders as before.

Right now InvoiceSection.show is public and renders the date header with AppTheme.typography.body. While uiState is Loading it shows a badge through JupiterBadgeBox.BadgeBox sized by AppSpacing.indicatorSize. In the Error state it calls InvoicesErrorContent.renderError with errorType and actions. The surrounding account UI is moving to the newer theme vocabulary. Sibling files switch to bodyNormal, use JupiterBadgeBox as a directly callable composable, and make their composables internal. This section needs the same treatment, or it probably points at names that no longer resolve.

I'll mark show as internal, matching AccountFooter and AccountSupportSection. I'll switch the date style to bodyNormal, call JupiterBadgeBox directly and size it with AppSpacing.iconSize. I'll pass the error as accountInvoicesError and the retry callback as onRetry. The behavior stays the same: the badge still appears only in Loading, and the status tag still shows in every state. Callers outside the module still need a check after narrowing visibility. The detail view-model test covers fetching by invoice number and the Received state's bytes. It doesn't cover this composable, so a build plus a visual check of Loading and Error is the main confirmation.